The update screen cannot tell whether a newer version exists, because the app only exposes its version name. It also has no way to show when this build was installed. The screen should compare the feed's version with the installed app's, and it should be able to show the install date and time in the user's chosen time format.

Right now AppInfo gives the version name and today's date, and nothing else about the installed package. An update check that compares strings like "1.6" against "1.5" would be fragile. The feed already carries a versionCode, so I need the app's own versionCode from PackageInfo. versionCode is deprecated in favour of longVersionCode, but the feed's number is compared as a plain value, so I read the Int and suppress the deprecation warning. For the build date and time I use lastUpdateTime, because that is when this build landed on the device. The date uses the fixed yyyy-MM-dd form. The time honours the "time_format" preference and falls back to "hh:mm a".

The update check source compares result.data.versionCode > appVersionCode(). If the feed is not newer, it reports our own version name. The status task handles three cases: newer, failed (an empty version), and up to date. A test should flip the shadow package's versionCode and check that the title moves from "new version available" to "up to date". It should also point configUrl at a missing feed and check that the failure message appears.